Many activity tests simulate the hardware back key by hand. Each one builds and dispatches the same pair of KEYCODE_BACK down and up events. The tests should use one shared way to press back, so that the behaviour stays consistent and any later change to it happens in one place.

Right now Php__1ActivityTest, like HardwareActivityTest, SoftwareActivityTest, NetworkActivityTest, ScriptActivityTest, SuProgrammingActivityTest, MenuCPlusActivityTest, Toko_CsActivityTest, AdminroomActivityTest, EnglishBookActivityTest and probably more, presses back with two dispatchKeyEvent calls: an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. That is the same boilerplate in every file. If the app's back handling ever moves, for example from onKeyDown/onBackPressed to a dispatcher callback, every test would have to be edited. Screens already holds shared helpers like next and find, so a back(Activity) helper belongs beside them. The tests then import it statically and drop the KeyEvent import.

The helper should keep exactly what the tests do today, dispatching both down and up, so that no test changes meaning. Anything beyond that, such as idling the looper, I would leave to a separate change. Each test should still pin down the destination: next(activity) returns ".DashboardActivity" here. The imageview38 click afterwards should still lead to ".SuProgrammingActivity".